When a homework item is deleted after its reminder alarm has been set, the reminder service still fires and crashes trying to build a notification for an item that no longer exists. The wanted outcome is that the service quietly posts nothing in this case and finishes its one-shot run normally.

Right now the service resolves the theme's primary color, looks up the item with HomeworkItem.findById using the "id" extra, and goes straight on. It builds the tap intent with SplashActivity, then the PendingIntent with request code 13, then the notification, and finally calls notify(13, ...). The existing comment already admits the problem. A missing extra reads as 0, and if no item has the requested id the lookup yields nothing. The later calls then throw. The usual way to get here is a user deleting homework before its alarm fires.

I wrap everything from building the tap intent through notify in a null check on homeworkItem, and update the comment to match. That way a missing item simply skips the notification. Code after the block, which the comment says stops the service, still runs either way. I prefer this to throwing or logging because a deleted item is a normal situation, not an error. A test should fire the service with an id that has no item and check that no notification is posted and nothing throws. It should also check that a valid id still posts notification 13.